The Robolectric-driven Start flow is awkward to read: it fetches the next started activity through the raw shadow call, and it looks up the latest alert dialog twice when checking for an error after download. The flow should read cleanly, with the same outcomes.

Right now, after the login button is clicked and the spinner is gone, Start reads the next started activity straight from shadowOf(main).getNextStartedActivity(). After the download click, it calls ShadowAlertDialog.getLatestAlertDialog() once for the null check and again to print the message. The double lookup is repetitive, and it also risks reading two different dialogs if the shadow state changes in between. I'll store the dialog in a local android.app.AlertDialog (which needs the new import) and use that one reference for both the check and the printed message. For the started activity I'll call a next(main) helper so that every activity transition in this runner reads the same way. I'm not keeping the inline shadowOf call there.

The helper probably lives elsewhere in Start or in a shared utility, and that still needs a look. It has to keep the current contract: return null when no activity was started, because the caller prints the latest toast and returns in that case. A test should confirm that a failed login still reaches the toast branch, and that a download error still prints "Alert: " followed by the dialog message and then stops.